The hymn list screens allocate an empty list for `bhajans` or `bhajancat` and then immediately overwrite it with the database adapter's result. One method also copies its `catid` parameter into a pointless local. This is dead code and misleading clutter. The screens should read cleanly and keep their exact behaviour.

In `HymnsCatlist`, both the initial load and `populatefilteredlist` set `bhajans = new ArrayList<>()` and on the next statement assign the result of `InnerkarmaBhajDBAdapter.getAllLangData(...)`. The empty list is never read, so it only costs an allocation and suggests to readers that something depends on it. `populatefilteredlist` also copies `catid` into `getcatid` and uses the copy only once. My fix is to drop the dead allocations and pass `catid` straight through.

The same pattern appears in `HymnsCategory`, `HymnsLanguage` and `HymnsAudio`, so I'll clean those up together. Some of them have comments that explain the overwrite. I'll delete those comments or reword them so they don't describe code that no longer exists. One edge case: if the adapter ever returned null, the old code would still fail at `bhajans.size()`, so behaviour doesn't change there. Once the allocations are gone, the `ArrayList` imports may be unused and need a check. A test should confirm that the list counts and adapter contents are unchanged for the unfiltered and filtered calls.